The home widget preferences screen builder is out of step with the preference DSL and the dialog helper it depends on. It still refers to the screen type, its item-adding helpers, the helper's task factory and the helper's context and component fields by names that no longer match what the project provides, so this screen fails to build. Bring it back in line so the home widget settings keep exactly the same content: calendar, weather, custom widget, clock, media player, battery, move widget and the optional settings button. No behaviour should change for users.

Right now `invoke` casts its single argument to `PreferenceDsl.Screen`, marks it non-cancelable, sets the title and, when `showHint` is set, adds a hint message. It then adds items through `PreferenceDsl.Screen.items$default` and `draggable$default`, builds icons with `PrefsDialogHelper.newTask$default`, reads the Android `Context` from `helper.context`, and reaches the launcher's services through `helper.component` (`homeWidgets`, `profileManager`, `mediaController`). The names it uses for the screen type and its helpers no longer match what this file needs to call, so the fix has to happen here.

The corrected mapping is mechanical. The screen type is `PreferenceDsl.PreferenceScreen`. The plain-item helper is `addPlainItem`, the toggle helper is `addSwitchItem`, and the icon factory is `PrefsDialogHelper.newTask`. The helper's Android `Context` is `context2`, and the object holding `homeWidgets`, `profileManager` and `mediaController` is now `context`. That last pair is easy to get backwards, because `context` used to mean the Android `Context` and now means the service holder. Why the helper uses two similar names is unclear, so I will check each use against the field's type and not guess from the name. The constructor comment about the arity-1 cast also has to name the new screen type, or it would describe a cast that no longer exists.

I am keeping the call shapes exactly as they are rather than switching to shorter overloads or named helpers. Every call keeps its trailing mask and null: 140, 148, 60, 180, 52, 188 and 156. It also keeps the same argument order of key, title, null, summary resource, summary string, icon, handler and boolean. Those masks decide which parameters fall back to defaults. If I rewrote the calls around a different overload I could easily change which defaults apply. A pure rename keeps the item list identical, and that is the whole point.

The branches are the edge cases. The clock item is a switch only when `profileManager.widgetState.showsClock` is false; otherwise it is a plain item with the "disabled by widget" summary. The media player item is a switch only when `mediaController.isAvailable()`; otherwise it is a plain item with the disabled summary. The custom widget title and summary depend on whether `customWidgetRepository.getSelected()` returns null. The battery item goes through the plain helper even though it passes `batteryOn` as the boolean, and I am leaving that exactly as it is. Weather's summary depends on both the stored preference and the helper flag. The settings button appears only when `showHint` is false.

Nothing else should need editing if the DSL and helper already expose the target names. I still need to confirm that `addPlainItem` and `addSwitchItem` are static helpers that take the screen first with the same parameter order and mask meaning. I also need to confirm that `newTask` keeps the old `(helper, drawable)` shape, and that the type behind `helper.context` really carries `homeWidgets`, `profileManager` and `mediaController`. The handler classes are constructed the same way, so they should be unaffected, though their own references to the helper probably deserve a look too.

A test should build the screen with a fake helper and check the resulting item list: its keys in order, which entries are switches and which are plain, and the title and summary resources for each branch. The cases are clock shown or hidden by the widget state, media controller available or not, custom widget selected or absent, and `showHint` true or false, which controls both the hint message and the settings button. It should also check that the screen stays non-cancelable.